The Robolectric screen tests share their login, start-activity and looper-idling helpers in awkward ways. Several test classes import them from another test class, CoursesTest. IntegralTest keeps its own copies and logs in by hand. Every test pumps the main looper with a hand-written ten-times loop. I want one common place for these helpers so each test gets set up the same way and stays short and easy to read.

Right now CourseDetailTest, RecordsTest, CommentsTest and OrdersTest statically import idle, login and start from CourseesTest in the review package. That makes one test class a quiet dependency of the others. IntegralTest has its own package-private start, idle and until helpers. Its idle loops 30 times, sleeping 50 ms and idling the main looper for 100 ms each time. Instead of calling a shared login, it calls ApiServer.startAsProxy and AccountApi.login with a fixed phone number and password. Each test also repeats the same for-loop of ten idle() calls after a click or result. The code already points to a fix: move these helpers into a shared class in the base package and have everyone import them from there.

In the new shared class, idle takes a repeat count, so the loops become idle(10). login takes an argument, and the tests call login(1). My guess is that it picks which seeded account to use, but I still need to check how the shared helper reads that argument. until moves over with the rest. CoursesTest has to give up its copies, or pass them through to the shared class, and I'll check the files not covered here that import them too. After the move, each test must still reach the same state it asserts on. The coupon must be marked received, the deleted log and favourite entries must be gone, and the order must show as unpaid. Shared idle timing must stay long enough that none of these go flaky.